The smart-parking branch of the alarm notification handler calls Joda-Time through short, unclear method names (on DateTimeZone and DateTime) that do not match the library's public API. The code is hard to read, is probably not building against the real Joda-Time, and is out of step with the other date code being moved to the standard API. I want this block to use the ordinary Joda-Time methods with its meaning unchanged: the building's timezone, the routine time of day, the "HH:mm" text in the notification, and the same-day check that decides whether a notification is sent.

In the smart-parking branch, the handler reads the building timezone from the user preferences through `DateTimeZone.d(...)`. It builds a `DateTime` in that zone and sets its time of day to `getRoutine1ExecutionTimeMs()` with `.J(...)`. It formats `.h()` of that value as "HH:mm" for the message. Later, for each working-status entry, it compares `new DateTime().P().o()` with `dateTime.P().a()` through `BookingUtils.isSameDay`. None of these names says what it does. The same kinds of calls in `ParkingRuleShift` are moving to `forID`, `withMillisOfDay`, `getMillis` and similar, so I will use the same mapping here.

Both files use the same names for the same steps: `d` is `forID`, `J` is `withMillisOfDay`, and `a` is `getMillis`. Given what each call is for, `h()` on a `DateTime` that goes into `SimpleDateFormat` must be `toDate()`, and `P()` is `withTimeAtStartOfDay()`. I am keeping the `Integer.valueOf(String.valueOf(...))` conversion as it is rather than tidying it, so only the method names change. An empty or unknown timezone id still goes straight into `forID`, so whatever it does with such an id happens exactly as it does today with `d`.

The same-day check needs care. On the current-time side I am mapping `o()` to `getMillisOfDay()`, and after `withTimeAtStartOfDay()` that is probably zero, not an epoch value. The other side passes `getMillis()`. I need to check what `isSameDay` expects and confirm `o` is really that accessor. A test should fix the expected message time for a known routine value and timezone. It should also check that the notification is sent when the routine falls on today and not when it falls on another day. Other files still carry unclear package and type names, so those need a look too.